When a non-movable head-text bubble is position-synced because the player moved, and nothing has expired, its row is renumbered and lost. Re-showing text on that bubble then gives it the wrong vertical offset. A resync with no expiry should keep every bubble's row as it was.

In HytaleHeadTextRender, the resync pass rebuilds each entity with withRow(updated.size()), so survivors are renumbered 0..n-1 in list order. When nothing expired (filtered is empty), the code returns the original list if no entity was position-synced. If one was synced (changed is true), it stores the renumbered copy. So a lone bubble shown at row 1 comes back as row 0 after the player moves. This branch returns without recomputing any mount offsets, so the stored row no longer matches the offset the bubble actually has. The next show then reuses the bubble with a stale row.

I don't want to skip the sync, because the new coordinates must be kept. Instead, when nothing expired and something changed, I'll copy each entity's original row back from the old list by index before storing. This works because with no expiry, updated lines up one-to-one with list. Compaction stays as it is when something expires.

The test shows a permanent, non-movable bubble at row 1, moves the player by 40 and waits until the bubble's x reaches 50. It then shows new text at row 1. It should assert that the same entity is reused, that the text is updated, and that offset y equals 0.5f + 0.3f.